When submitting the selected staff list in the person-selection screen fails, the user gets no feedback. The progress dialog may stay up and nothing tells them it failed. They should see a "submit failed" message and be able to try again.

The submit path calls mediatorUser.doWork with "setStaffListDeliver". It posts 1003 to mHandler only when the result is non-null. When doWork returns null, no message is sent at all. The handler's branches are the only place the progress dialog is hidden and a toast is shown, so on failure the dialog probably lingers and the user never learns the submission did not go through. The worker does re-enable the right navigation button afterwards, but that alone gives no explanation.

I'll add an else that sends a new what code, 1005, and a matching handler branch. That branch hides the dialog, toasts "提交失败", and restores the right button's clickability and white text, like the existing 1004 "最少选择一个人员" branch. I'm keeping it in the handler rather than acting in the worker, because dialog and toast calls belong on the UI thread. A test should check that a null doWork result dismisses the dialog, shows the failure toast, and leaves the button usable.